The featured products strip on the home screen is built from an adapter whose types and methods carry short, unclear names: `RecyclerView.e`, `b0_2`, `c()`, `k()`, `l()`, and helpers such as `f.e.a.c` and `u.o.c.d0_2`. These do not match the AndroidX RecyclerView, fragment or Glide APIs the app builds against. As a result the adapter cannot be maintained, and its overrides cannot be trusted to be called. It should be expressed in terms of the real library APIs while keeping the same behaviour: show each product's title and first small image, and open the deal details screen with slide animations when a card is tapped.

Right now `FeaturedProductAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. Item count comes from `c()`, binding from `k()`, creation from `l()`, and the click handler reads the position through a bare `f()`. None of these names say what they are. Image loading is a chain of `c.f(context).v(...).S(view)` fed by `f.c.b.a.a.g(product, 0)`. Layout inflation goes through `f.c.b.a.a.p0(...)`. The fragment navigation builds a `u.o.c.a` directly from a `d0_2` obtained via `N().P()`, then calls `n`, `j`, `f` and `g` on it. The sibling classes in the home package (the event callback, the promo block adapter, the mega menu binding) are being moved onto the real Glide, AndroidX fragment, Retrofit-style callback and ButterKnife APIs. This adapter has to follow, or it will not line up with them.

The underlying need is that these names must map onto the actual framework contract. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder` and read its position with `getAdapterPosition()`. I keep the generic parameter as the base `ViewHolder` rather than `FeaturedProductViewHolder`. The bind method already casts the holder, so this keeps the body unchanged and limits the work to naming. Narrowing the generic would be cleaner but is a separate change.

For navigation, I could keep constructing a back-stack record by hand, the way the current code does. The public route is `getActivity().getSupportFragmentManager().beginTransaction()`, and I take that instead. Then I map the calls onto it:
- `n` becomes `setCustomAnimations` with the same four animator resources.
- The `j(..., tag, 1)` call is probably an add operation, so it becomes `add(R.id.containerHome, newInstance, tag)`.
- `f(tag)` becomes `addToBackStack(tag)`.
- `g()` becomes `commit()`.

I need to make sure it really is an add and not a replace. The event callback uses a different call (`l`) for its own transaction, which suggests the two forms differ. `add` keeps the featured list underneath the details screen, so back navigation returns to it. The analytics caching that follows, `AppPrefs.cachedTextOne = "Trendy"` and the category string, stays exactly as it is.

For the image, the helper call `f.c.b.a.a.g(product, 0)` is unclear. In context it is most likely reading the first small image link, so I spell that out as `product.getImageInfo().getSmallImagesLink().get(0)`. Then I load it with `Glide.with(context).load(...).into(image)`. I should double-check this against the product model, because a product with an empty image list would now throw an index error at this point. Inflation becomes the plain `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_view_featured_product, viewGroup, false)`. The unused `favouriteIds.contains(...)` lookup keeps its comment and has no effect on binding.

There are edge cases worth a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and that would hit `products.get(-1)`. `getActivity()` can be null if the fragment is detached when the tap lands. The click also indexes `featuredProductFragment.products` rather than the adapter's own `products`, so the two lists need to stay in step. Imports change too. `f.e.a.c` and `u.o.c.d0_2` go away, and the Glide, `LayoutInflater`, `FragmentManager` and `FragmentTransaction` imports come in.

A test should pin down a few behaviours:
- `getItemCount` equals the size of the list passed in.
- Binding sets the name text from `getBasicInfo().getDealTitle()`.
- Tapping a card adds a `DealDetailsFragment` into `containerHome`, under its tag and on the back stack.

A Robolectric run of the fragment with a couple of fake products would cover all of that.